The share-audio repository no longer builds against the rest of the app. It still targets the old share-audio source contract, the old progress listener and the network call `makeRequest`, all of which have been renamed. It must compile and be injectable under the current names so the share-audio screen keeps working.

The repository implements the share-audio contract through the `ShareAudioSource` import from `app.repository`. It also hands `actionFunction` to an `ActionCallback` for download progress and calls `network.makeRequest` for `get_merged_audio`. Elsewhere the contract now lives in the `app.datasource` package with download, cancel, share-text and merge methods, and the DI factory looks it up by that type. The network object exposes `requestFromServer`, as the trending Q&A source already uses. I'll import the new contract under the old local name `ShareAudioSource`. That keeps the class header and every other reference unchanged, which is less churn than renaming throughout the file.

For progress I'll use `MultiActionFailureListener` with `actionFunction`. Completion still goes to `AudioDownloadCallback(listener, handler)`, and the merge request's path, body and JSON headers stay as they are. One thing still needs a look: the interface takes `app.data.AudioDownloadListener`, but this file imports `app.translation.AudioDownloadListener`, so the override signatures may not match. A test should pin down three things. DI should resolve the repository as the data source. Progress should reach `actionFunction` while completion reaches the listener and handler. The merge call should hit `get_merged_audio` with the Content-Type header.